In RepositoryService, two methods return an array with the same cast written twice in a row. One is the method that returns the ExternalClientProviderInfoImpl matches, and the other is the method that returns ServiceInfoImpl entries. The doubled cast is noise that compilers and linters flag as redundant. It should be cleaned up without changing what these methods return.

In the method that collects ExternalClientProviderInfoImpl matches, the cast to ExternalClientProviderInfoImpl[] is applied twice to the result of toArray. When nothing matches, that method throws BeanNotFoundException. The method that gathers ServiceInfoImpl entries into v applies ServiceInfoImpl[] twice in the same way and returns null when v is empty. The second cast is a no-op because the value is already of that array type. Dropping it changes nothing at runtime. The array is still created by toArray with a typed zero-length template, so its runtime type is correct.

I keep one cast instead of removing both. The collections r and v are probably raw types, so toArray returns Object[], and one cast is still needed for the code to compile. Moving to generics would go beyond a cleanup. Behaviour is identical, including the thrown exception for no provider match and the null for no services. A test would only need to confirm that both methods still return correctly typed arrays and keep those empty-result contracts.